The Android glue code between Java and Lua has accumulated small readability problems. Some names don't match what they hold, there are redundant boolean comparisons, and some string constructions are needless. This bridge helper is part of that. It should be tidied so it reads clearly, while its behaviour stays exactly the same: same log output, same callback payload, same release and visibility handling.

In callLuaFunction, the JSON object is turned into a string and kept in a local called param1. That string is logged under the "cocos2d-x debug info" tag and passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The callback is then released if isRelease is set. The name param1 says nothing about the value, which is the serialized JSON handed to Lua, so I'll call it jsonData. In callLuaFunctionOnGLThread the visibility check compares Cocos2dxHelper.isActivityVisible() to true. Testing the returned boolean directly means the same thing and reads better. Both branches stay as they are: the direct helper call, and the background thread that waits for visibility.

This is part of a wider cleanup in related classes. Misleading local names there get renamed too, such as shareType versus userType and cashAmount versus coinType, and redundant casts and new String calls are dropped. I'm keeping to local names and expressions, except that the public method downloadApkInBackground1 is renamed to downloadApkInBackgroundWithHttpClient, so any callers of that method need changes. I'm not rewriting logic either. Behaviour-wise, a test should check that a nonzero callback gets the same JSON string as before. It should also check that a zero callback gets nothing and is not released, and that release happens only when isRelease is true.